When the driver's main screen opens, it never asks the server for the admin's settings or the driver's own data. It goes straight to the location permission and the map. The screen should fetch these first, since they include things like the trip in progress, onboarding state and the Stripe key. Only then should it decide what to show.

Right now `MainDrawerActivityDriver.onCreate` does these things in order. It sets up Stripe from whatever `stripePublicKey` is already in `preferenceHelperDriver`, then builds the drawer, then calls `checkPermission()`. Nothing refreshes the settings on this screen, so the key and the rest of the data may be stale or missing. The fragment is chosen without knowing about a trip the server already has for the driver.

I need a way to call the `provider/get_setting_detail` endpoint from `ApiInterface`. It posts a JSON `RequestBody` built through `ApiClient.makeJSONRequestBody` with the provider id, token, app version and device type, with the provider id in the body rather than in the path as `deleteProvider` has it. It returns a `SettingsDetailsResponse`. The activity then calls this in place of `checkPermission()` and moves the permission step and the Stripe setup into the callback. The response type, the storing of its fields (probably in ParseContent) and the onboarding dialog also need work. A test should check that no fragment is shown before the response arrives. It should also pin down what happens when the call fails.